Saving an order archive fails when no customer has been entered yet. The code assumes a customer always exists, so an order that holds only the caret (for example, just a note) cannot be saved. That order should save and load back with the caret intact.

In the save path of Shop, after the caret document is written into the zip stream, the code always builds a separate customer document. It calls customer.appendXml and writes a "customer.xml" entry. When customer is null, that call throws. So an order started before any customer is known cannot be archived at all, even though the caret part has already been written. The fix is to write the customer entry only when a customer exists. I prefer that over writing an empty customer element, because an empty element would probably load back as a blank customer rather than as no customer.

The finally block still closes the streams, so skipping the entry leaves a valid zip holding the caret only. I still need to check that loadArchive tolerates a missing "customer.xml" entry. A test should save with a null customer, clear the caret, load the archive again, and confirm the caret's note comes back.